On the address editor, the "linkman" button opens the contact-list screen, but picking a contact does nothing. The chosen name and phone number never make it back into the consignee fields. The list also depends on access to the device's contacts, and nothing asks the user for it. Users should be able to tap a contact and have the address form's name and phone filled in automatically.

Right now `UserLinkManSelectActivity` is a plain ARouter destination that implements `ResultCallback`. `ShoppingAddressManageActivity` opens it through `TextBuilder.navigateTo`, which doesn't wait for a result, so a selection has nowhere to go. The screen reads the contacts content provider, and nothing in it requests the `READ_CONTACTS` runtime permission. On newer Android versions that probably means the list stays empty or the query fails. My plan is to ask for the permission in the setup code, right after the title is configured, with request code 201. Listing the contacts should then happen once the grant arrives. The permission-result handling is probably in code not shown here and still needs a look, and so does the case where the user denies it. I'm also switching the callback interface to `TipCallback` from the base core module, in line with the wider move there.

Several other files have to move with this. The address editor should launch through ARouter's `navigation(this, 23)` so that it receives a result. The `onActivityResult` handling for request 23 with RESULT_OK fills `consigneeEdit` and `phoneEdit`. `LinkManAdapter` sets RESULT_OK with the name and the phone number stripped of non-digits, then finishes. A test should check that tapping a contact fills both fields, that the phone number holds digits only, and that backing out leaves the fields unchanged.